Ordered messages currently require the sharding key to be a decimal integer string. Any other key, such as an order number with letters or a null key, fails the send. A negative number yields a negative queue index, and that send fails too. Callers should be able to use any key and still get per-key ordering on a valid queue.

Right now OrderMqProducerHelper runs Integer.parseInt on shardingKey. Anything that is not a decimal int throws before the send happens. The selector then computes id % queues.size(), and Java's % keeps the sign of the dividend, so a key like "-7" gives a negative index and queues.get fails. I will derive the index with Objects.hashCode(shardingKey), which handles any string and also null (null hashes to 0). In the selector I will use Math.floorMod so the index always lands in 0..size-1. I considered taking the absolute value of the hash, but Math.abs(Integer.MIN_VALUE) is still negative, so floorMod is the cleaner fix. The cast comment needs a small update because the value is now computed rather than parsed. One cost: a numeric key no longer maps to the queue its own value would pick, so where queues fill up can shift after rollout.

SendMqTaskBuilder has the same pattern. It builds mqPartitionKey from mqBody.hashCode() % slices, which gives negative slice keys and throws on a null body. I will route both ordered and unordered paths through floorMod of Objects.hashCode. Tests should check that "7", non-numeric keys, null and keys with negative hashes all map into range, and that equal keys always pick the same queue.